On the account and app info screen, tapping the terms text logs the user out, and tapping the logout text opens the privacy policy. Each entry should do what its label says. The screen should also follow the same base-activity conventions as the other screens, so that it keeps compiling and behaving consistently as the shared base class evolves.

Right now setupViews attaches LogoutClickListener to termsText and PrivacyPolicyClickListener to logoutText. That is a plain wiring mistake, and it matters: someone reading the terms gets signed out without meaning to. The fix is to swap the two listeners so each view gets its matching action. WithdrawalClickListener on withdrawalText is already correct. The activity also overrides a property called layoutId2 and names its injected view model viewModel3. The other activities being reworked alongside it override getLayoutId() and use a plain viewModel, so this one should probably do the same. I need to check whether BaseBindingActivity still declares layoutId2, because if it only has getLayoutId() now, the old override won't compile.

postToUiThread is currently a @JvmStatic companion function that takes the activity as a parameter. I'll make it an instance method that calls runOnUiThread on this. The companion then holds only DEFAULT_FLAG. Every caller, probably VisibilityRunnable's users or the click listeners, must switch from the companion form to calling it on the activity, and that includes any Java callers that relied on @JvmStatic. A test should tap each of the three texts and check which listener fires, with terms opening the policy and logout logging out.